The channel guide code is hard to follow because its names say the wrong thing. The shared object handed to the mode, favourite, reorder and channel-step handlers is named as if it only held a coroutine context, yet it seems to decide which pending request gets to finish. Helpers for reading the guide's flag, stepping between groups, reloading groups and toggling a favourite also have vague or wrong names. I want names that say what these parts do, with no change in behaviour, so the guide can be maintained safely.

In ModeChangeHandler, m() reads the enabled state through ChannelGuideKt.getFlag. When that is true and the mode is neither GRID nor CHAN, the handler goes on, and the comment says the flag is cleared before the loader starts. The object held in the prefs field has type CoroutineContextHolder. The same type is passed through PlaybackAction3, ReorderAction, FavoriteToggle and ActionCoroutine. From the way these handlers use it, it probably lets only the latest load finish, so the name misleads. getFlag reads like a plain getter, but the call site uses it as a yes/no test.

I plan to rename the type to LatestRequestGate everywhere it is stored or passed, and getFlag to isSet. In the same pass I'll rename moveToNextChannel to shiftGroup, since it steps by -1 or 1 for a group key. applyGroupState becomes reloadGroups, and the favourite toggle becomes GuideActions.INSTANCE.toggleFavorite. A comment or a type alias would leave the wrong name at every call site, so a real rename is cleaner. I'll keep field names such as prefs for now to keep this pass small, even though prefs is also unclear. The ReorderAction comment still says applyGroupState and needs updating.

The renamed type appears in constructors across many handlers, so every caller has to change at once or the build breaks. I still need to check the rest of the project for other uses. Tests should show behaviour is unchanged. With the flag set and any mode other than GRID or CHAN, the flag is cleared before the loader runs. GRID and CHAN leave it set. Stepping backward uses -1 and forward uses 1. The favourite message still follows the toggle's return value.